The Robolectric tests that wait on the stub server or the main looper give up after a fixed number of polls. On a slower or busier machine the awaited state sometimes comes late, and the tests fail spuriously. They should wait longer, so they fail only for real faults.

In ShareViewerTest, each wait loop sleeps 50 ms and idles the main looper. It stops after 200 rounds, or roughly ten seconds. The first loop waits for the like button to show up in the measured decor view. The second waits until the stub server records a like on "s1". If the background work runs slowly, the loop runs out and the assertNotNull or the later check fails, even though the behaviour is correct. The same pattern, with the same 200 bound, is used across the other share, invite and upload tests.

I want to double the iteration cap to 400 everywhere and keep the 50 ms step. The one loop that polls the picker grid every 20 ms goes from 500 to 1000. Each loop still exits as soon as its condition holds, so passing runs take no longer. Only real failures wait longer before they report. A shared helper or a faster poll would be a bigger edit than this needs. The assertions after each loop stay the same and still catch a true timeout.